The JS "Ad" view can only show HTML banner creatives named by "url". We also need it to show Melsadex in-read ads. A slot given "format": "inread" and a numeric "placementId", with no url, is silently skipped today and shows nothing. Such a slot should load the in-read ad for that placement and report to JS the same way banners do. It should send a loaded event with the ad's width and height in dp when it sizes itself, and a failed event with the ad unit when it fails. Its tracking events should reach the existing tracking callback.

Today BannerView.updateProperties reads "url" from the properties and returns at once if it is missing. It skips the work when the url equals loadedUrl. It then walks the context wrappers to find a LifecycleOwner, reads "adUnit" and the width/height into an AdSize, clears its children, and loads an HTML banner through OpenMeasurementAdvertisingManager. Banner events are translated into bubbling events for JS. Everything depends on a creative url, so a slot that only names a Melsadex placement never gets past the first line.

I want to reuse the rest of that path rather than add a second entry point. So I compute an in-read placement only when "placementId" is an Int and "format" is exactly "inread". When there is no url, I derive a key of the form "inread:" plus the id and use it in place of the url. That way the same url-equality check keeps a re-render with an unchanged placement from reloading the ad, and the lifecycle-owner lookup and removeAllViews still apply. An explicit "url" does not take precedence over an in-read placement, since the in-read branch still loads the Melsadex ad, but existing banners without "format": "inread" behave as before, and a slot with neither remains a no-op. I still need to confirm how numeric React props reach this map. If they arrive as Double, the Int cast fails and the slot is skipped.

After clearing the children, an in-read slot branches off to a separate builder and returns, instead of threading Melsadex through the OM manager, which is built around an HTML url and an AdSize. The builder creates a MelsadexAd from several pieces: the context, AdRequestSettings with the ad unit, the placement from Melsadex.inReadAdPlacement using AdPlacementSettings built from adConfig.pamMarketingId, and the owner's lifecycle. Its events arrive as the new AdEvent hierarchy. AdEvent.Update.Resized is the natural moment to report LOADED, carrying the width and height, which are in dp. Any AdEvent.Failure becomes FAILED with the ad unit. Ready, Closed, Expanded and Collapsed are ignored for now. Tracking events are forwarded to adConfig.trackingEventsCallback as a TrackingEvent with the event's name and adId, if a callback is set.

This also needs the supporting pieces elsewhere. That means the AdEvent sealed class, MelsadexAd itself, a response-listener interface, a tracking listener, and the Melsadex video playback listener, plus the Melsadex SDK dependency. I should also check that the release path still clears an in-read view properly.

A test should cover the routing. A slot with "format": "inread" and an Int placementId builds the in-read ad. The same placementId without that format does nothing. An in-read placement wins over a url. Repeating the same placement does not rebuild the ad. A Resized event produces LOADED with its width and height, and a failure produces FAILED with the ad unit.